The file loader's factory doesn't compile against Glide. Its build method takes a LoadOptions parameter, which isn't the type ModelLoaderFactory.build expects, and the file has no imports for the Glide types it uses. It needs to build cleanly as a real Glide model loader.

Right now FileLoader's factory overrides build with a parameter typed LoadOptions. That doesn't match Glide's ModelLoaderFactory contract, which passes a MultiModelLoaderFactory, so the @Override can't resolve. The file also never imports ModelLoader, DataFetcher, Priority, DataSource or ObjectKey. I think those names were supposed to come from somewhere that doesn't provide them. The sibling loaders have the same problem: UriModelLoader, IdentityModelLoader, ByteArrayLoader and MediaStoreFileLoader all use LoadOptions or a DataFetcher3 type. So I'm going to fix them all to one pattern.

For this file I'll add explicit com.bumptech.glide imports and retype the build parameter as MultiModelLoaderFactory. I'll keep its name, loadOptions, so nothing else in the method changes. build still returns a new FileLoader that shares the same fileAccessor. I'm not switching to a wildcard import, because explicit imports match the other files. Any remaining DataFetcher3 or LoadOptions references elsewhere in this file still need a check. The real test is that the module compiles and the factory can be registered with Glide's registry.